The adapter base class has names that don't say what they do. In setList, the two booleans are called boo and flag. In getView, the view holder is stored in a local called temp. Anyone calling setList has to read the Javadoc or the body to know which argument clears the old rows and which one refreshes the view. Rename these so the meaning is clear from the signature, with no change in behaviour.

Today setList(List<Object> list, boolean boo, boolean flag) runs only when the incoming list is non-null and non-empty. In that case flag clears this.list first, the new items are appended, and boo triggers notifyDataSetChanged. The Javadoc has to explain what boo and flag mean, which shows the names don't. I'll rename them refresh and clearOld, keeping the parameter order, so existing callers compile unchanged and behave the same. I'll update the Javadoc to match. It needs to keep the note that a null or empty list is ignored, so clearOld never clears in that case. That is surprising, but it is current behaviour, and this pass is naming only. Reordering the parameters to match the doc's wording, or swapping them for an enum, would make the signature clearer. I'm rejecting both because every caller would have to change and a swap mistake would be easy to miss.

In getView, temp holds either a freshly created ViewHolder or one recycled from the convertView tag. It gets its position reset and is passed to bindData. Calling it holder says what it is. Control flow stays the same, including the null checks around setTag and the position assignment, and the placeholder from getTvNull for an empty list. Tests should confirm that setList with clearOld replaces the rows and with refresh notifies, that an empty list leaves the rows untouched, and that recycled views still receive the correct position.